The touchscreen draw-line test screen does not appear over the lock screen when it is launched from the detect-and-repair engine. The lock-screen list still names the old touchscreen activity, so the new drawing screen stays hidden behind the keyguard. It should show over the lock screen, as before.

DetectRepairComponentManager fills SHOW_ON_LOCK_SCREEN_ACTIVITY_LIST in a static block with fully qualified activity class names. It still lists com.oplus.postmanservice.touchscreen.tpdrawline.TouchscreenActivity. The touchscreen test has probably moved to com.oplus.postmanservice.touchscreen.view.TouchDrawActivity, so the old entry no longer matches any launched activity and the show-on-lock-screen handling skips the new one.

I am replacing the stale name in place rather than adding the new one next to it. If the old class is truly gone, keeping it only leaves a dead entry. I still need to confirm the old class is not launched from anywhere else. The match is probably an exact string compare, so the package and class name must be exact. The RebootConfirmActivity and BitRepairActivity entries stay as they are, and so does SINGLE_TOP_ACTIVITY_LIST. A test should check that the list contains the new name, does not contain the old one, and that launching the draw screen while the device is locked shows it over the keyguard.